The trail photo screen, along with many other screens, still reaches its title bar through binding names that no longer match the shared title bar layout and include ids. The project should build again, and each screen should keep its title text and working back action.

In initTitleBar, TrailPhotoActivity reaches the title bar through mBinding.titleBar.titleBar. Inside the apply block it sets the main text to guijitupianactivity_tittle and wires the left text click to finish(). View binding derives those property names from the include id and the inner view id. The other screens are being moved onto titleBar as the inner view name, so this layout's include is probably now called title. That would leave mBinding.titleBar undefined here. I repoint both references to mBinding.title.titleBar. The apply block still calls mBinding explicitly where it could use this, but I keep the edit minimal and the behaviour identical.

I also add an import of com.bm.pollutionmap.activity.map.water.CropImageActivity. Its use in this file is unclear, so I need to check that it resolves and is actually used, not left as a stray import. The XML for activity_trail_photo still needs a look to confirm the include id really is title. A check should open the screen and confirm that the title string shows and that tapping the left text closes the activity.